Sending a text or image message from the one-to-one chat no longer works, because the class it relies on to build messages now only formats message text for display. Building and sending text and image messages in P2P chats needs to work again.

In P2pChatPresenter, sending text and sending an image both call MessageTextFormatter.createTextMessage and MessageTextFormatter.createImageMessage with the peer's uid as the account. MessageTextFormatter in app.ui.adapter is now just a display helper: its only method is format, which turns a string into a linkified CharSequence. So those creation calls no longer resolve. The NIM SDK's MessageBuilder offers createTextMessage and createImageMessage with the same arguments (account, SessionTypeEnum, text or file plus display name), so I switch to those and keep the arguments unchanged.

I prefer this to adding creation methods back onto the formatter, because that would mix two jobs in one class. TeamChatPresenter and CoachListV2Fragment need the same switch, and P2pChatPresenter's imports probably need com.netease.nimlib.sdk.msg.MessageBuilder. A test should confirm that the message built is P2P and addressed to the peer's uid string.